Three article actions misbehave when the network is slow or fails. First, if I like an article and move to the next one before the server answers, the like count can change on the wrong page. Second, when an official article's details fail to load, tapping like or collect, or pulling up for more comments, still tries to act on an article that never arrived. Third, tapping publish twice while a forward is being sent can send the forward twice. Each action should stay with the article it was made on, do nothing without an article, and be sent only once. Tests should cover all three cases.

I want tests for three cases that currently fail, next to the other tests for article actions. Two of them follow a user who acts before the network finishes. In OfficialActivity, the like and collect branches of onClick call officialBean.getIs_vote() and officialBean.getIs_fav() without checking that officialBean is set. onLoadMore builds its comment URL from officialBean.getComment_id() in the same way. If the detail request fails, officialBean stays null, and all three paths act on an article that does not exist. In ForwardArticleActivity, publish adds the transmit request to the queue, and nothing stops a second tap while that request runs.

For the official screen, the guard goes where the bean is used: like and collect only run when officialBean is non-null. onLoadMore calls listView.stopLoadMore() and returns early, so the footer does not stay stuck loading. The test makes the official_detail request fail through StubServer, starts OfficialActivity with an id in the intent, and lets that failure come back. Then it taps like and collect. It also drags the XListView upward with real touch events instead of calling onLoadMore directly, so the list's own pull-up handling decides whether a load starts. After advancing time, nothing new should have been requested. I believe `answered` collects the requests seen since track(), but I still need to confirm that helper's meaning.

For forwarding, the loader is made visible before the request is queued, so it covers publish while the request runs. That choice shapes the test. A second performClick() on the publish view would skip hit-testing and reach the listener even with the loader on top, so it would prove nothing. Instead the test measures and lays out the root again, because the loader has just become visible. It then finds publish's position in the window and sends DOWN and UP events through the root at the centre of that view. If the loader takes the tap, no second transmit goes out. Once the first transmit is answered, the test runs several short advance-and-sleep rounds and then checks that no transmit request remains. The sleep is there because volley may deliver work off the main looper.

The like case is the subtle one. The test opens SUNSCREEN from the feed and keeps that page's view. It finds the next page through the adapter, using getFragment(current + 1) and its bean title, and records that page's like text. Then it taps like, taps next before the server answers, and lets the like reply arrive. The liked page must show "1人点赞" and the next page must keep its old text. My guess is that the response handler writes into the page that is current when the reply arrives, not the page that was tapped. That belongs in the detail screen's like handling, and I still need to look at that code. The test should only describe what the user sees.

Edge cases: the next page must really exist, which the adapter lookup assumes. Reading the title from the fragment's bean avoids hard-coding the feed's order. On the official screen, the comment send path and onNewIntent also need to reset RefID, the hint and paging. Those reset paths are tested elsewhere.

These tests need new imports: Intent, SystemClock, MotionEvent, RuntimeEnvironment, ArticleDetailAdapter, XListView and StubServer. Together they should prove three things: a late answer lands on its own article, a missing article takes no actions, and the covered publish button is not sent twice.